Coming back to the feeds screen (for example after opening "new post" and going back) rebuilds the view but keeps the old list state. Posts show up twice, and paging goes on from a stale page. The feed should reload cleanly from the first page each time its view is recreated. The old views should also not be held after they are gone.

In the view setup, FeedsFragment calls viewModel.getAllFeedPost(1, null) to load the first page. But the fields posts, currentPage and canLoadMore live on the fragment instance, and that instance survives a trip through the back stack. So when the view is recreated, page 1 is appended to whatever posts still holds, and currentPage and canLoadMore may still reflect a later page or an exhausted feed. I reset all three right before requesting page 1. That keeps the request and the state it assumes in step, rather than only clearing the list.

The binding is nulled in onDestroy. A fragment on the back stack gets onDestroyView but not onDestroy, so the dead view hierarchy stays referenced until then. Moving that to onDestroyView fixes it. Any other view cleanup in that method should probably move with it, and that still needs a look. A test should navigate away and back and check that the list holds one copy of page 1 and that loading more requests page 2.